When a DigiDown Blue device sends a reply with a bad checksum or error status, the Bluetooth handler crashes with a null dereference instead of stopping cleanly. The error has already been reported, so the handler should simply stop processing that message without throwing.

In the DigiDown Blue handshake, the code sends the hello line and then passes the result of readLineAsChars('\uffff') straight to debugAsHex and the message-building loop. In the task-complete branch it indexes readLineAsChars('\uffff')[0] directly. According to the intended contract, readLineAsChars returns null after a checksum or status error, and errorHandler has already reported that failure. Either path therefore throws a NullPointerException on top of an error that was already surfaced. I should confirm that contract in readLineAsChars itself.

I could make readLineAsChars throw or return an empty array instead. An empty array would still break the [0] read, though, and it would hide the failure from other callers. A null check at each call site that breaks out of the case is the smaller change and doesn't report the error twice. currentTask keeps its earlier value when the read fails. I should also check any other callers of readLineAsChars for the same unguarded use. A test should feed a corrupted reply into both branches and assert there is no exception and no second error report.